Many of our Robolectric screen tests check which screen a tap opens in the same verbose way. Each one reads the next started activity from the shadow, asserts that its component's class name matches, and then inspects the extras. The institutional centre test also has its own private helper for this that returns a nullable intent, and callers must force-unwrap it. A tap that starts nothing ends in a bare NullPointerException, not a clear assertion failure. I want one shared, readable way for these tests to say "this tap opened that screen", which fails clearly when it did not.

Right now InstitutionalCenterActivityTest has a private `opened(activity, item)` that taps the text and returns `shadowOf(activity).nextStartedActivity` as an `Intent?`. Callers then do `!!.component!!.className` and compare it with the expected class name. Other tests, such as MyCertificatesActivityTest, InstitutionalDetailsActivityTest, InstitutionStaffTest, BidEvaluationTest and MatchListActivityTest, repeat the same two lines inline. If nothing was started, the failure is an NPE, not a message that names the expected screen.

I'll put a single `opened(activity, screen)` in TestUi. It pulls the next started intent and asserts `screen.name` against `it?.component?.className` inside `also`. A missing intent then becomes an assertEquals failure that names the expected class, and not an NPE. It returns a non-null Intent so callers can read extras directly. In the centre test, the private helper becomes `tapItem(activity, item, screen)`, which taps and then delegates. That lets the loop over 队员管理, 考评员管理 and 我的比赛 check the screen and the `institutions_id` extra in one line. The helper's name changes, so that it does not share the name `opened` with the imported one.

There is one edge case. The unapproved fee tap expects that nothing starts, and the shared helper can't express that. That call site taps directly and asserts null on `nextStartedActivity`, and the toast check stays as it is. The other test files swap their inline pairs for the helper and drop their now unused `shadowOf` imports, and where it becomes unused, `assertEquals` too. While I'm in MatchListActivityTest, I'll make the setup wait for the CityViewModel load state to reach Success before picking a city. I'll also make the search wait require 青岛校园杯 to appear as well as 济南联赛 to disappear, which probably avoids flaky reads of a half-loaded list. The tests should still pin down both the exact target class and the id extras.